In the Robolectric tests, when a screen binds to the music service, the test host's `avance` step replays that bind as if it were an ordinary start command. This sends `onStartCommand` calls that never happened and distorts behaviour checks such as pausing music during a phone call. Only real start requests should reach the music service.

Right now `avance` drains `getNextStartedService` and hands every intent to `musique.onStartCommand`, then idles the main looper, and repeats while another started service is pending. Robolectric's ShadowApplication records each `bindService` call in the started-services queue as well. So a screen that binds to the service leads to a fake start command, and the call-state tests probably trip over this. I can't filter on the intent alone, because a bind and a start may carry the same component. What does set a bind apart is that it is also counted in the bound or unbound service connections.

So on each pass I add the sizes of `getBoundServiceConnections` and `getUnboundServiceConnections`. I keep a static counter of binds already skipped and reset it in `prepare`. While the counter is below that total, I drop the intent and increment the counter. Otherwise I forward the intent. This assumes each bind's intent comes out of the queue before any later start, which is probably true when the bind happens first. The tests should show a call state leaving music paused, and no call leaving it playing.